Across the codebase, Java-style getter functions such as getStack, getItem, getValue, getDefaultValue and getRsmc make Kotlin call sites noisy. For example, item lookups read as getItem(it)?.getStack() instead of something that chains naturally. The goal is to turn these helpers into idiomatic Kotlin property-style extensions so call sites read cleanly and consistently. Matching behaviour must stay exactly the same.

The matcher in ItemAndTagMatcher compares NBT tags with a.getValue() against b?.getValue() ?: a.getDefaultValue(). When a and b are both compound tags or both list tags, it first recurses. Its serialized Def builds the matcher by mapping item ids through getItem(it)?.getStack() and parsing the JSON tag with TagParser. These helpers are being converted project-wide into extension properties: stack, item on String, value and defaultValue on Tag. So this file needs its imports swapped and its call sites rewritten to a.value, b?.value ?: a.defaultValue, and it.item?.stack. The other ingredient, plugin and mob files get the same treatment.

One thing to watch is the matcher getter. It is an expression body that contains "?: return null" inside the constructor arguments. I'm switching it to a block body with an explicit return so the early returns from the getter are unambiguous. The semantics should not change: missing items or a missing tag still yield a null matcher, and unknown ids are still dropped by mapNotNull. A test should confirm that tag comparison still treats an absent key on b as the default value. It should also confirm that a Def with null items or a null tag produces no matcher.